The author space fragment exposes its loaded profile through an accessor called getUserInfo2, and the "2" suffix carries no meaning. Callers should reach the profile through a plain, clearly named getter, which makes the API easier to read and find.

AuthorSpaceFragment keeps the loaded SpaceUserProfileBean in userInfo and returns it from getUserInfo2. In SpaceActivity, onBackPressed calls that getter four times. When the fragment and its profile are both present, it puts mid under "userId" and followState under both "followState" and "follow_state". It always finishes with RESULT_OK. I want to rename the accessor to getUserInfo and update these calls. The rename is purely mechanical: the null guard, the extra keys and the result code stay exactly as they are.

The fragment also calls apiService.getUserInfo(mid). That is a different receiver, so the name does not clash with it. Since further files change too, I still need to search the project for any other callers of getUserInfo2 so the build doesn't break. A test should check that pressing back after the profile loads still returns all three extras, and that with no profile the intent has no extras.